Logging in the config loaders and across the app goes through several different logger entry points that behave and are called differently. We want one logging facade so the codebase reads consistently and log output can be controlled in one place.

In `FileConfig.load`, the config path and the "onReloadConfig" dump of the loaded map are logged through `Logger.INSTANCE.log`, a singleton-style call. Neighbouring config code uses `Log2.INSTANCE.log`/`print`, network code has its own logger, and the ad-guide code calls `Logger2.getInstance().log`. Several loggers for the same job make it hard to switch output off or redirect it, and they invite drift in behaviour. I want every call site on the same static `Logger.log`. Keeping a separate singleton per module, as the instance accessors invite, would preserve the fragmentation.

Here the change only touches the call form. The messages stay the same, and so do their order around file reading and `setMap`. What I still need to check is that `Logger` really exposes static `log(String)` and tag-taking overloads. I also have to remove or migrate the remaining old loggers everywhere. A test can load a missing file and assert that the map is empty, with both messages still emitted.